In the big-picture image viewer, the right navigation arrow can stay visible when only one image is shown, or can carry over a stale state on the first image. On the first image, the right arrow should appear only if a next image exists, so users aren't offered navigation that goes nowhere.

In showBtnView, the positon == 0 branch only hides iv_btn_left and leaves iv_btn_right at whatever visibility it had before. With a single image, the else-if also fails because it requires positon > 0, so the right arrow's state is never set for that case. If the layout or an earlier call left it visible, it stays visible even though there is no next image. The fix is to set the right button explicitly in the first branch. It becomes visible when imgs.size() > 1 and INVISIBLE otherwise.

I keep it inside the existing branch rather than restructuring the conditions, since the other branches already handle left and right together. I use INVISIBLE to match the left button. The stale comment above the method needs updating too. A test should check that a single image at position 0 hides both arrows and that multiple images at position 0 show only the right arrow.